The bookmark database can store bookmarks, but nothing can read them back. Callers cannot get the list of folders that hold bookmarks. They cannot get the entries of a given folder in the order they appear, and at the root they cannot get those entries together with the folders. There is also no way to wipe every bookmark, which clearing browsing data needs. The bookmark source should offer these reads, returned asynchronously like the existing writes, and the bookmark store should offer a way to delete all bookmarks.

Right now UserAgent, which backs the bookmark database, implements addBookmarks as a Completable that inserts inside a transaction. The UserAgentSource interface is gaining getFoldersSorted and getBookmarksAndFolders, and the UserAgent class has to implement them. Both read from the "bookmark" table, which has url, title, position and folder columns. An empty folder string means the root. For getFoldersSorted I run a distinct query on the folder column, excluding "", ordered by folder, and turn each string into a Bookmark.Folder through StringExtensions.asFolder. That gives the folders sorted by title, with the root left out, as the interface documents.

For getBookmarksAndFolders I want a pair of lists. The first holds the folder's entries, ordered by position and then title so that ties still come out stable. The second holds the subfolders, but only at the root, because folders don't nest here. I build that second part as a Single: getFoldersSorted() when folder is empty, otherwise Single.just(emptyList()). Then I map it and query the entries inside the mapping. That keeps everything inside one lazy Single instead of calling blockingGet inside a callable. Each entry becomes a Bookmark.Entry built from url, title, position and the folder. Cursors go in try-with-resources so they always close.

For clearing, the other databases are getting deleteAllDownloads and deleteHistory built on ClearDataTask. I reuse the same task as deleteAllBookmarks so the behaviour stays consistent, probably with the table chosen from the helper passed in. That is worth a check in ClearDataTask. A test should add entries across two folders with out-of-order positions. It should check that a non-root folder's entries come back sorted by position with no subfolders, and that the root returns its own entries plus the folders alphabetically. Finally, after deleteAllBookmarks, queryBookmarks should be 0.